The colour picker's hex-field text watcher uses meaningless names such as int1, n, n2, n3 and p0–p3. This makes the listener hard to read and maintain. Give the variables and callback parameters descriptive names that match the TextWatcher contract, with no change to behaviour.

The afterTextChanged handler acts only when the editable holds exactly 8 characters. It parses the text as a hex long, casts it to int, and stores the result in int1. If that value differs from dialog.currentColor, it pushes the value to colorPickerView, setCurrentColor and syncSeekBars. The skip for an unchanged value keeps updateLabels' setText from looping back through this path. The two empty callbacks, beforeTextChanged and onTextChanged, use n/n2/n3 and p0–p3, which hide what the arguments mean. I rename int1 to color. I rename the callback parameters to s, start, count, after and to s, start, before, count, following the TextWatcher documentation.

This is a pure rename. The parse, the cast, the length check and the equality guard all stay as they are. The same cleanup applies to the PaintBuilder parameters and ColorSeekBarListener's progress/fromUser, and probably to other files too. A test should confirm that typing an 8-digit hex value still updates the picker and seek bars. It should also confirm that re-setting the same value does not call setCurrentColor again.